The search tests carry codes like J18 through J22 in their method names and in the class comment. Those codes probably refer to some external numbering that readers of the test suite don't have, and they make the test names noisier than they need to be. Each name already says what it checks. I'd like the codes dropped from the search test class so that test names and the class description stand on their own, matching how other suites are being tidied up. No test's behaviour or assertions should change.

Right now SearchTest names its tests with a prefix code plus a description. Examples are J18_searchPageShowsItsAdsAndAnAdOpensItsStore, J19_keywordSuggestionsAsYouTypeAndResults, J19_aKeywordNothingMatchesListsNothing, J20_hotRecommendedAndHistoryLabelsClearingHistory, J21_advancedSearchByRegionFoodTypeAndServices and J22_openASearchResult. The class Javadoc also says "The search page (J18-J22)". The codes carry no meaning inside the code itself. The descriptive part of each name already says what the test covers, and two tests share J19, which shows the code is a grouping label and not an identifier.

The fix is simply to drop the prefix and keep the descriptive remainder as the method name. I'll also remove the parenthetical range from the class comment, leaving "The search page and the screens nothing opens: tag search and the old nearby list." I considered keeping the codes somewhere else, such as a comment above each test or an annotation. That would keep a mapping nobody in the codebase uses, so I'm dropping them outright. The rename is purely cosmetic. The test bodies, including calls like search(), commonSearch() and advancedSearch(...), the assertions, and the @RunWith and @Config settings, stay exactly as they are.

For edge cases, I have to check that removing the prefix doesn't create duplicate method names in the class. The two former J19 tests become keywordSuggestionsAsYouTypeAndResults and aKeywordNothingMatchesListsNothing, which are still distinct. Because JUnit 4 finds tests through @Test and not through naming patterns, the renamed methods still run. Method order under JUnit 4 isn't defined by the prefix anyway, and these tests look independent. I should still look for anything outside this file that refers to the old names, such as build filters, CI include patterns or docs listing test names, because those would silently stop matching.

Other test classes probably use the same prefix scheme, and the rename is meant to be applied consistently across them. That work happens in those files, not this one. No new test is needed. The check is that the suite compiles and the same set of search tests runs and passes as before, with only the reported names different.